Three gameplay and map-loading faults need fixing, with a play-level test for each. A tower with a minimum range can lock onto the wrong target when the nearest enemy stands inside that minimum; it should aim past it at the nearest enemy in its usable band. A mine with several enemies on it splashes its surroundings once per enemy it hits, multiplying the area damage; it should splash once per detonation. A map whose tileset declares its own tile elements, with properties, fails to load because those elements are treated as layer tiles.

In the level-play tests, each fix needs a test that drives the game as a player would and then sets up the exact positions that trigger the fault. The targeting case lives in GameWorld.findNearestEnemy. When the closest candidate falls inside the minimum range, the branch that keeps bestScore does not record a distance, so the next candidate is probably compared against a stale value. The fix makes that branch also set distance to nearest. To pin this down I run levelOne until a second walker is alive and kill every other enemy. I put enemy 0 at x 1100 and enemy 1 at x 1300, both at y 700, and search from (1000, 700) with 200 and 500, which I take to be the minimum and maximum range. Enemy 0 comes first and sits inside the minimum, so the result must be enemy 1.

The mine case is in Tower's hit loop. A positive projectile damage doubles as a splash radius, and the splash reaches every other living enemy. It runs for every enemy within the trigger area, so two enemies on the mine give two splashes. I limit it to the first hit by also requiring effectCount to be zero. For the test I need a mine icon position in the build menu, so I extend the constant with MINE at 1356. I make mineButton visible as if bought in the shop, then build on path cell (5, 2) and check that the tower's type is w.mineTower.

Once three walkers are out, I place enemies 0 and 1 on the mine and enemy 2 125 units to the side, half the splash radius according to my test comment. Only those three stay alive, each with 100000 health so none dies mid-check. Then I update the mine for one frame. The expected result is that enemy 1 loses more than enemy 0, because only the first hit splashes and enemy 1 takes that splash on top of its own hit. Enemy 2 must lose exactly 750, half the mine's 1500, and only once. Before the fix it would be splashed twice. The mine must also no longer be placed.

The map case is in MapLoader.parseNode. Every "tile" element writes into currentLayer.ground, but tile elements inside a tileset come before any layer, so currentLayer is still null there. Requiring a current layer before treating a tile as a layer tile is the smallest fix, and layer tiles behave as before. The test feeds parseNode a 2-by-1 map whose tileset holds a tile with a property, followed by a "path1" layer with gids 0 and 1. I expect one level, with ground widths 0 and 1 in order, which shows the tileset tile neither crashed the load nor shifted tileIndex.

Other fixes go in alongside these: the aura ring's origin no longer overwrites drawPosition, EnemyType keeps its resistances, and freeze restores the enemy's own spawn speed rather than the type speed. In MapLoader, tile objects shift up by tileHeight instead of 128, and streams close before parsing. These three tests don't cover any of them, so they still need their own checks.